The Ethereum unsigned-transaction serializer calls kotlinx.serialization through short, unclear names such as a(), b(), y, t, j, z and K, and it reports unknown fields through a helper whose purpose cannot be read from its name. Nobody can check that the encode and decode paths call the right library operations, or review them against the library documentation. The sibling serializers for the RPC params, the response data and the Solana error have the same problem. Each should use the library's standard member names and a clearly named unknown-field error, with no change to wire behaviour.

Today this serializer implements GeneratedSerializer through members named a() and b(). It begins structures with encoder.a and decoder.a and ends them with b. It writes each nullable field through compositeEncoder.t, gated on compositeEncoder.y(serialDescriptor), and reads fields through compositeDecoder.j inside a loop driven by compositeDecoder.z. Child serializers come from StringSerializer.a and IntSerializer.a, each wrapped by j4.b_2.k0, and the type-parameter array is mb.y0_2.b. From context these map onto childSerializers, typeParametersSerializers, beginStructure, endStructure, encodeNullableSerializableElement, decodeNullableSerializableElement, decodeElementIndex, the serializers' INSTANCE objects, the nullable wrapper and the empty serializer array. None of that can be confirmed by reading the names.

The naming also hides a real mismatch. The gate y takes only the descriptor. The library operation it stands for, shouldEncodeElementDefault, is asked per element and takes the element index. So I pass the matching index, 0 through 10, at each of the eleven fields. The null-skipping rule stays the same: a non-null field is always written, and a null one only when the encoder says defaults should be encoded.

I use the library's own names and do not add a local wrapper layer. The other serializers change in lockstep. SignTransactionRpcResponseDataSerializer moves to decodeStringElement. PersonalSignRpcParamsSerializer moves to encodeSerializableElement and decodeSerializableElement and keeps reading slot 1 of its serializers array. SolanaRpcErrorSerializer moves to PluginGeneratedSerialDescriptor with addElement, and to getDescriptor and serialize. Matching those exactly keeps the whole set readable as one pattern. I write the nullable wrapper as a fully qualified getNullable call and do not add an import. The unknown-field path becomes errors.SerializationErrors.unknownField(index), the same helper the sibling serializers now call. I still need to confirm that class exists with that signature.

I leave the control flow alone. Index -1 ends the loop. Cases 0 to 10 each store their field and set bit 1 << index. The default case calls the unknown-field helper and then returns null, as it does now. Whether that branch should return null is a separate question. The order of childSerializers stays from, to, nonce, gasLimit, gasPrice, data, amount, chainId, type, maxFeePerGas, maxPriorityFeePerGas. Every entry stays nullable, with IntSerializer used only for type. The casts on decoded values stay (String), (Quantity) and (Integer) as before.

Some edge cases deserve care. A repeated key passes the previous value as the old-value argument, and the seen bit is simply set again. Input with only "to" and "chainId" must still produce seen = 130 and leave the other nine fields null. Comments in the file still mention compositeEncoder.y and j4.b_2.k0, so they probably need a follow-up edit to match the new names. Any remaining callers of the old a()/b() members elsewhere in the project also need a look.

Tests should pin down a few things. Round-trip a fully populated transaction and one with only "to" and "chainId", and check the decoded seen mask and the null fields. Encode with the default-encoding setting both off and on, and check that null fields are omitted or written with the right index. Confirm childSerializers returns eleven nullable serializers in descriptor order. Confirm typeParametersSerializers is empty. Feed an input with an unexpected index and check that the unknown-field path is taken.